Answers on self-test papers are not submitted as typed. An essay answer with spaces, colons or brackets in it comes out garbled in the submission. In a fill-in-the-blank question, a blank that the student fills and then clears still sends the old text, because clearing it never triggers a save. Each typed answer should reach the server exactly as written. A cleared blank should be sent as empty. Answers should also never land on the wrong question. This matters because scoring and review depend on the stored response.

In DoPapersActivity, each answer is spliced into a string of `{questionId:…,responseAnswer:[…]}` entries. The entry to rewrite is found with `indexOf(questionId)`, which matches the id anywhere in the entry. That can hit another question whose id contains this one, or an answer whose text contains the digits. I'll match on the `{questionId:<id>,` prefix instead, in all three places that do this lookup. For the text answers, `myans` is appended raw between the brackets, so spaces, colons and brackets break the submission. I'll split it on commas, keeping trailing empty parts, and JSON-quote each non-empty part. Empty parts stay empty so a blank position is kept rather than sent as an empty string.

In CompletionRecycleAdapter, the text watcher cancels any pending save and only schedules `delayRun` again when the field is non-empty. Emptying a blank therefore cancels the save and leaves the earlier text stored. I'll schedule the delayed save on every change and keep the non-empty guard only around updating `stressayedit`. I still need to check that `delayRun` reads the current field contents, not a stale `stressayedit`, when the field is empty.

The essay test should type text with a space and a colon and assert that the server's `responseAnswers` row for question 5304 holds it as one quoted string. A second test should fill both blanks of question 5303, let the 2000 ms debounce run, clear the second blank, let it run again, then submit. It should assert that the stored answer is `["100-120"]`. That pins both the save on clearing and the way an empty part is encoded.